In the card create/update service, several local variables and one private helper have names that no longer describe what they hold or do. The card's subscription is held in a variable called `carteData`. The Eurotoll management-fee list is held in `tm`. The helper that checks and writes the card's shipping date onto the subscription is called `updateCf`, which suggests it updates custom fields in general. Anyone reading the duplicata flow or the Eurotoll fee handling has to open each piece to see what it really is. The names should state their meaning, and behaviour should not change at all.

Right now the main card-handling path calls `getCarteSubscription(carte)` and stores the result in `carteData`. When it is non-null, it goes on to `updateCarte`. The value is a `Subscription`, not card data, so I'm renaming it `carteSub`. In `eurotollToCF` the list returned by `getFraisGestionEurotoll()` is called `tm`. That abbreviation has nothing to do with management fees, so `fge` fits it better. The private `updateCf` returns false when `getConcaDateExpedition()` is null and otherwise deals with the shipping date. Its only caller is `applyDuplicata`, which uses the boolean to decide whether to continue. `updateDateExpedition` says exactly what it does.

I considered pulling this logic into a shared helper, since very similar code exists elsewhere. I'm staying with plain renames so the change carries no behavioural risk. The same naming goes into `CarteService.eurotollToCF` and `CarteHandlerService`. That class has its own `updateCf` taking a `CarteSiplec`, and it becomes `updateDateExpedition` too, so that both code paths read the same way. The CF key strings stay as they are. So do the `CARTE017` error code and its message, and every branch condition. Only identifiers change.

Both renamed methods are private. So the only callers to update should be the `applyDuplicata` methods in each class, and the compiler will catch any I miss. I'll still search for reflective or string references to `updateCf`, though I don't expect any. Tests don't need new assertions. The existing tests around duplicata handling and Eurotoll fee writing should pass unchanged. If coverage is thin, one check is worth adding: a card with no shipping date leaves the subscription untouched and skips the replacement charge. That is exactly the path the renamed method guards.